In the stamp grid layout, the grid background falls back to a bare -1 integer when the stamp picker style has no color set, with a comment explaining it means opaque white. That magic number is hard to read. The fallback should read clearly as white, with the same behaviour as today.

StampGridLayout inflates the selection grid and sets its background from the stamp picker style through getColor(7, -1). The -1 is correct, because 0xFFFFFFFF as a signed ARGB int is opaque white. But the code only makes sense because of the comment beside it, and someone editing it could mistake -1 for a "not set" sentinel. I'll use Color.WHITE instead, which is the same value, add the android.graphics.Color import, and drop the comment, since the constant says what it means.

I'm not touching the index 7 in this change, so it stays as it is. There's no behaviour change at all. If the style defines the attribute, that color wins as before. If it doesn't, the grid is still opaque white. A test could inflate the layout with a theme that lacks the stamp picker background attribute and check that the grid view's background color equals Color.WHITE.